The integration test that lists departments without a budget and products kept out of a budget inserts its fixture rows with hard-coded IDs around 79201. The test suite is being moved so that each test uses its own separate block of IDs. These rows need to move into that test's assigned block, with every reference updated to match. Tests share one database, so overlapping fixture keys can make runs fail or pass depending on order. The test's behaviour and assertions should stay exactly as they are.

The test `departmentsWithoutABudgetAndPointsKeptOutOfAProductsBudgetAreListed` builds its data through `TestServer.execute`. It inserts one customer, two departments (Ward A and Ward B), a budget for Ward A only, one distribution point on Ward A, two products (SHEET and TOWEL), a customer product-list row for each product, and one distribution-point product-list row. The primary and foreign keys all sit at 79201 or 79202. The test then queries the customer manager with a `SelectionCriteria` on `CUSTOMER_ID` 79201. It calls `getPLPCBudgetProducts(79201, 79201, 79201, …)` and `updatePLPCBudgetProducts(79201, …)`.

The problem is the fixed literal keys. A companion test class is renumbering its fixtures from the 4761 range into a 774xx block, so the suite appears to be moving to per-test ID ranges. Rows are inserted with `execute` rather than a fresh start, so this data probably persists in a shared database alongside other tests' rows. The 79201 range probably either collides with, or sits too close to, another test's range. Moving this test to its own block, 77601 and 77602, keeps its rows apart. I still need to check that nothing else in the suite already uses 776xx.

I am keeping the existing style of literal IDs rather than switching to generated keys or adding teardown. The surrounding tests all follow this pattern. The manager calls take the IDs directly, and the assertions depend on knowing them up front. Per-test blocks are the smallest change that removes the overlap without touching how `TestServer` manages state.

The care needed is consistency. Every occurrence has to change together:
- the customer ID and customer number
- both department IDs and their customer reference
- the budget's own ID and its customer and department references
- the distribution point and its department reference
- both product IDs
- both customer product-list rows and their product references
- the distribution-point product-list row and its two references
- the `77601L` long in the selection criteria
- the three arguments of each `getPLPCBudgetProducts` call and the first argument of `updatePLPCBudgetProducts`

A single missed reference would point a row at a non-existent parent. That would fail the insert, or quietly make Ward A look budgetless and break the first assertion.

Values that are not keys stay as they are: the department numbers 1 and 2, the budget's year 2026, month 1, week 0 and amount 100, the distribution point number 1, and the product codes SHEET and TOWEL. The codes are not IDs, but they do appear in the assertions. If another test inserts products with the same codes and a lookup is by code, that could still interfere. I should check this, though the queries here go through IDs. Three of the manager arguments share the same number, and I can't tell from the call alone which position means which entity. Keeping all three at 77601 preserves the current pairing: customer, distribution point, and customer product list all start at the block's first ID.

The assertions stay unchanged. Departments must read "Ward A:false Ward B:true". The product list must come back as SHEET then TOWEL. After excluding SHEET from the budget and updating, the flags must read "false true". The budget-only query must return exactly one product. If the test still passes both on its own and in the full suite in any order, the renumbering has worked.